On the network-car screen, three controls do nothing when tapped. The bottom-window order entry should open either the payment screen or the in-progress order screen, depending on the order status. The pickup address field and the destination address field should each open the address search screen. Today the click handler reaches these cases and simply breaks, so a rider cannot pay, cannot follow a live order, and cannot change pickup or destination from this screen. The goal is for all three taps to launch their screens with the data those screens expect, as they were meant to.

In the click handler of NetworkCarFragment, the cases for R.id.bottom_window_order, R.id.beganAddress and R.id.endAddress contain no executable code. Each case body is made up of lines commented out with a "//JOIN:CarOrderGoinActivity//" or "//JOIN:SearchAddressActivity//" prefix, followed by a bare break. The imports for CarOrderGoinActivity, PayMoneyActivity and SearchAddressActivity are commented out in the same way. The fragment compiles, but those taps do nothing. The marker names suggest the navigation was parked until those activities could compile against this code. The companion work in CarOrderGoinActivity, SearchAddressActivity and ApiClient looks like it brings their method names in line with what callers expect, so the launches can now be restored.

The logic is already written inside the commented lines, so I restore it as it is rather than rewrite it. For the order button, orderStatusCode == 100 opens PayMoneyActivity with a "driverId" extra taken from order.getAccount().getDriverId(). Any other status opens CarOrderGoinActivity with "orderInfo" as JSON plus the current location, the driver position and "startType" 2. Both branches then add the begin and end coordinates and "orderId". The address cases send request code 1000 for pickup and 1001 for destination. Pickup uses type 1. Destination uses type 2 when cityServed is true and 3 otherwise. Both carry the city, the pickup point and name, and the current location. I keep the existing comments that describe these rules, because onActivityResult and the target screens depend on exactly these codes and keys.

The location strings need care. They are "lng,lat", so index 0 of the split is longitude and index 1 is latitude. The restored code keeps that order: "beganLat" reads index 1 and "beganLon" reads index 0. The order path also assumes `order`, its online order and its account are all non-null. The existing comment says both branches need the order loaded. If the button can be tapped before an order arrives, that is a crash risk worth checking, though I am only restoring behaviour here. A location string without a comma would throw when parsed. locationProvider.getPosition() is also dereferenced directly in all three cases.

The extra keys, including the odd spellings "boardind" and "boardindFull", have to match what SearchAddressActivity, CarOrderGoinActivity and PayMoneyActivity read. I leave them unchanged and will check those activities rather than rename anything. Renaming on one side only would fail silently.

Beyond this fragment, the three activities must exist, compile and be declared in the manifest. Any other code still carrying these JOIN markers probably needs the same treatment and deserves a look.

A test should do the following. Tap the order button with status 100 and assert a PayMoneyActivity intent carrying the driver id. With another status, assert CarOrderGoinActivity with "startType" 2. For an order whose begin location is "120.15,30.28", assert longitude 120.15 and latitude 30.28 land in the right extras, and likewise for the end location. For the address fields, assert request codes 1000 and 1001, and that the destination type flips between 2 and 3 with cityServed.